RequestCallback2 and its sibling callbacks implement an HTTP callback interface through opaque names like com.e.a.i, with methods all called a and calls like g() and d(). That hides which method is the response path, which is the failure path, and what decides success. We want them readable against the OkHttp Callback API, with the same outcomes reported.

Right now RequestCallback2 implements com.e.a.i. It has two overloads named a. One takes com.e.a.ai: it closes response.g(), then posts SuccessPost2 or FailurePost2 to LiveApi.mainHandler depending on response.d(). The other takes com.e.a.af plus an IOException and posts NetworkErrorPost2. Those names mean nothing on their own, and only the argument types tell the overloads apart. I'll bind the class to com.squareup.okhttp.Callback instead, and use onResponse, onFailure, Response.body(), Response.isSuccessful() and Request.

The branching must stay exactly as it is. The body is still closed before the check, every outcome still posts exactly once, and network errors still go to their own runnable. Each callback needs this same change so they all compile against one interface. That includes NoOpCallback, FollowHandler, RetryStatusCallbackUi and the FlagCallback classes. The comment inside onResponse still refers to response.d(), so it should probably be updated as well. A test should check three things. A successful response posts SuccessPost2, an unsuccessful one posts FailurePost2, and an IOException posts NetworkErrorPost2. The body should be closed in the two response cases.